The cursor factory class that binds a SupportSQLiteQuery or delegates to a factory function has meaningless names. The class is `a_2`, its fields are `a` and `b`, and that makes the kind-based dispatch in `newCursor` hard to follow. I want it renamed to say what it is and what each field holds, with behaviour unchanged.

Today `a_2` implements SQLiteDatabase.CursorFactory and switches on the int field `a`. When it is 0, it casts `b` to SupportSQLiteQuery, binds it through a FrameworkSQLiteProgram wrapping the SQLiteQuery, and returns a plain SQLiteCursor. For any other value, it casts `b` to CursorFactoryFunction and returns whatever that produces. The existing comment already explains this, but the identifiers don't. I'll rename the class to QueryCursorFactory, `a` to `kind` and `b` to `target`, and keep the constructor's parameter order, target first and kind second.

I'm not splitting this into two separate factory classes, even though the two branches suggest it. That would change construction sites and is more than a naming cleanup. The fields stay @JvmField, but their Java-visible names change, so any Java or Kotlin code that references `a_2`, `.a` or `.b` still needs a look and an update. A test should check two things. With kind 0, the query gets bound and an SQLiteCursor comes back. With another kind, the call goes to the function with the same arguments.